Sharing to QQ and QZone does nothing. Choosing QQ or QZone for an article, link, local image or video opens the share screen, but QQ is never called. No result ever reaches ShareManager, so the caller never hears whether the share was completed or cancelled, and the empty activity stays open.

The wanted outcome is that each of these shares really goes out through the QQ SDK. The user's completion or cancellation should then be reported back on the chosen channel and the activity closed. A share that fails should also be reported and close the activity, rather than leaving things hanging.

Every share method in QQShareActivity builds its Bundle of parameters and then goes nowhere. `shareQQArticle`, `shareQZoneArticle`, `shareQQLocalImage`, `shareQZoneImage`, `shareQQLink` and `shareQZoneVideo` each copy APP_ID into a local that nothing reads, call `getApplicationContext()` and throw the result away, fill the Bundle, and then construct a `QQShareCallback` that is never used. `onActivityResult` is no better. For request codes 10103 and 10104 it logs "onActivityResultData", creates another unused callback, and falls through to super. `QQShareCallback` itself is a plain inner class with `onCancel` and `onComplete`. Nothing can call those methods, because it implements no SDK listener interface.

The cause is clear from the dead values. The app id and the application context are exactly the inputs the Tencent SDK needs to create its entry point. The Bundle and the callback are exactly what its share calls take. So the fix is to wire them together. In each method I obtain a `Tencent` from `Tencent.createInstance(APP_ID, getApplicationContext())` and dispatch on the target. `shareToQQ` handles the QQ article, local image and link. `shareToQzone` handles the QZone article, which uses req_type 1 with an `imageUrl` list. `publishToQzone` handles the QZone image (req_type 3) and video (req_type 4). In `onActivityResult` the 10103/10104 branch should hand the result to `Tencent.onActivityResultData` with a fresh callback, so that QQ's answer reaches the listener. `super.onActivityResult` stays afterwards, as now.

For that to work, `QQShareCallback` has to implement `IUiListener`, with `@Override` on `onCancel` and `onComplete`. It also gains `onError(UiError)`, which the interface requires. I am choosing to treat a failure like a cancel by calling `onCancel()`. That reports 0 on `shareChannel` through `ShareManager.getInstance().notifyResult` and finishes the activity. The class comment says onCancel reports 0 and onComplete reports 1. Inventing a distinct failure code would mean auditing every listener of `ShareManager`, so reusing the cancel path keeps the contract intact. I will note this in a short comment on `onError`.

Another option would be a single `Tencent` field created in `onCreate` and shared by all methods and by `onActivityResult`. I prefer creating it locally in each method. Each method already has the right arguments at hand, `createInstance` probably returns a cached instance for the same app id anyway, and `onActivityResultData` is a static call that needs no instance.

A few things need care. `shareQQLink` takes a `filePath` it never puts into the Bundle. I leave its parameters as they are and only make it actually share. I should not touch the Bundle keys or req_type values, since they are what the SDK reads. The new SDK imports (`IUiListener`, `Tencent`, `UiError`) must resolve, so the QQ SDK has to be a dependency of this module, and the build file still needs a look. The `ShareLogger` import should point at `com.lm.components.share.log.ShareLogger`. Whether that class already lives there or moves as part of this work still needs checking.

A test should pin down several behaviours. Each share method invokes the matching SDK call (`shareToQQ`, `shareToQzone` or `publishToQzone`) with `this`, the built Bundle and a `QQShareCallback`. Request codes 10103 and 10104 are forwarded to `Tencent.onActivityResultData`, while other codes are not. `onError` results in `notifyResult(0, shareChannel)` and the activity finishing, just like `onCancel`. `onComplete` still reports 1 and finishes.